The tile-matching game code casts every entry of its selected-tile and answer-tile lists to TextView each time it reads one, which is noisy and hides mistakes until runtime. The lists should carry their element type so that tile access reads cleanly and type errors are caught at compile time.

Right now MatchChecker pulls entries out of game.selectedViews and casts each one to TextView before calling getText, startAnimation, setVisibility or setEnabled. TileColorListener and TszGame do the same with selectedViews and arList. The casts are there because the collections are probably declared without an element type, or with a wider one, even though only TextView tiles ever go into them. Every cast is a place where a wrong kind of view would fail only at runtime. Making the lists hold TextView directly removes the need for casts everywhere, and I prefer that to adding a helper that does the cast.

The behaviour has to stay exactly the same. The same-tile check still compares references, the text comparison still uses equals, and the flash, hide and clear steps keep their order. What else has to change is the declarations of selectedViews and arList and every place that adds to them, which still need a look to confirm they only ever add TextViews. Casts on other arrays such as gameViews stay as they are. The compile itself is the main check here. A test should pin down that a matching pair hides both tiles and that a mismatch, or tapping the same tile twice, flashes the tiles instead.